In the network handlers `fetchSimId` and `activatePackage`, the error-response branches read the body as a `MessageEntity` but store it in a variable called `partner`. The name misleads readers about what the value holds. Rename it so the code reads correctly, with no change in behavior.

In both `fetchSimId` and `activatePackage`, the error branches deserialize `response.body<MessageEntity>()` into a local named `partner`. They then copy its `code`, `title` and `message` into a `MessageData` wrapped in a `MessageResult`. In `fetchSimId` that branch covers `Forbidden`. In `activatePackage` it covers `BadRequest`, `UnprocessableEntity` and `Forbidden`. The name `partner` has nothing to do with a message payload. It was probably carried over from a handler that really does read a partner entity. Someone reading these branches could easily think the wrong type is being parsed.

The fix is to rename the local to `messageEntity` in both places, which matches its type. The comment about the exception going to the catch block still holds as it is. The deserialization, field mapping and status-code grouping all stay the same, so nothing else in the file needs to change. Any test only needs to confirm that these status codes still produce a `MessageResult` with the same fields.